Approving a plan request quietly grants one month whenever the request has no months value. A malformed request then looks approved with a duration nobody picked. The expiry should always come from the months the request itself recorded, not from a guessed default.

The approval handler reads userId, userName, planName and months from the request snapshot. It keeps months as a nullable Integer, and when the value is missing it adds 1 to the Calendar month. The comment claims the plan screen always writes months, so the fallback should never run. If it does run, it hides bad data behind a one-month expiry that can go out in the updates map. I want the expiry to come only from the stored months, so I read it straight into an int and pass it to cal.add. That also drops the comment that justified the default.

The edge case is a request with no months child. Unboxing null then throws instead of approving, which is a new way to fail. Before relying on this, I need to confirm the request writer always sets months, and decide whether old or hand-edited requests need handling before approval runs. A test should check that a request with months set to 3 gives an expiry three months ahead in yyyy-MM-dd format. It should also pin down what happens when months is absent.